The popup data-set observer in the launcher is tied to a custom PopupHolder wrapper instead of the standard AppCompat ListPopupWindow. Popups built on ListPopupWindow should refresh when their adapter data changes while visible, and hidden popups should stay untouched.

Right now PopupDataSetObserver keeps a PopupHolder. In onChanged it reaches into popupHolder.popupWindow to ask isShowing(), and if the popup is visible it calls popupHolder.update(). So the observer only works for popups wrapped in that holder, and it depends on the holder exposing its inner window field. I want the observer to hold an androidx ListPopupWindow directly. That class already offers isShowing() itself. Calling show() on a popup that is already showing re-measures it and updates it in place, which matches what update() did before.

The hidden-popup rule stays the same: a popup that is not showing is left alone. Callers that construct the observer with a PopupHolder will probably need to pass the ListPopupWindow instead, so those call sites need a look. A test should check two things when the data changes: a visible popup gets show() called, and a hidden popup does not.